The operator app's code has scattered local variables that are assigned once and used at most once, or never used at all. They add noise and lint warnings. I'd like them cleaned up across the request adapter and related activities without changing what any screen shows.

In the request adapter's bind logic, `serviceDAO` is declared as null before the try block. It is then assigned from `Service.getStringFromArray(serviceStr)` and immediately passed to `viewHolder.textService.setText`. It is never read anywhere else, so the declaration outside the try buys nothing. I'll pass the call result straight into `setText`. The null-list branch still sets an empty string. The try block stays as it is, so any exception from building the array is still caught.

The same pattern shows up elsewhere. RequestDetailActivity has a throwaway `string` and an unused `ContentValues`, along with that import. ChangePasswordActivity goes through an extra `mToken`. SplashScreenActivity reads `packageName` and never uses it. Other files probably need a look too.

There is no behavioural change to test. I'd only check that the service text is still the joined names when the list is present and blank when it is null.